The views are full of redundant casts on findViewById results, such as the ListView and TextView in the transfer-admin dialog of FamilySettingActivity. Modern SDK versions infer the type, so these casts are noise and trigger lint warnings. Remove them across the app without changing behaviour.

In FamilySettingActivity's transfer-admin dialog, I cast the result of dialogView.findViewById to ListView for the list and to TextView for the title. Since the SDK switched findViewById to a generic signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime, because a mismatched view type still fails when the value is assigned. The same pattern shows up in the other dialogs, adapters and view holders, so I'm cleaning them all together rather than one file at a time.

I leave casts alone where no typed assignment exists to drive inference. Examples are the inline ((TextView) findViewById(...)).setText(...) calls and casts on getTag(), which isn't generic. No behaviour changes, so compiling cleanly and the lint warning going away is enough. A quick look at the dialog, confirming the title still reads the transfer-admin string, is a sensible sanity check.